The switch-map class for RideFlowType depends on a custom EnumEntryList type and reads a `RideFlowType.entries` field. This does not fit the real Kotlin enum API, so the class does not line up with the rest of the project. It should use the standard Kotlin enum entries API, so that it compiles and the ordinal-to-case table initialises as before.

RideFlowTypeMapping builds `$SwitchMap$RideFlowType` as an int array sized to `RideFlowType.values().length`. It fills slots 0, 1 and 2 with cases 1, 2 and 3. Each slot is set inside a try block that first reads the enum's entries, so the enum is initialised before the slot is written. A NoSuchFieldError is swallowed. Right now that read goes through an `enumentries.EnumEntryList` type and a static `entries` field. A Kotlin enum exposes this through `getEntries()`, which returns `kotlin.enums.EnumEntries`, so the current reads do not match the actual API.

I'll change the import and switch the three reads to `EnumEntries entries = RideFlowType.getEntries()`. The try/catch structure, the slot indices and the case numbers stay the same. Neighbouring files are being moved onto real library types in the same way, for example MutableStateFlow, the Play Services Task and Compose ColorFilter, so this is the consistent fix. The catch still names NoSuchFieldError even though `getEntries()` is now a method call; leaving it is probably harmless, but it is worth a look. A test should check that the array has one slot per enum value and that ordinals 0, 1 and 2 map to 1, 2 and 3.